When the storage permission is refused on the splash screen, the permission dialog closes and the splash resumes. Nothing in the tests checks what happens then. If the splash asks again on every resume, a user who says no is stuck in a loop of dialogs. The splash test should confirm that a refused request is not repeated just because the dialog closed and the splash resumed. That way a future change cannot quietly bring the loop back.

The refusal test in SplashActivityTest denies the required permissions, launches the splash and reads the last requested permissions from the shadow activity. It checks that WRITE_EXTERNAL_STORAGE is the second entry and that nothing was logged under the "GDTAction" tag. It then grants the permissions and launches again. The helper launch() builds the ActivityController as a local, calls setup() and returns only the activity. So the test has no way to drive the lifecycle after launch, and it never simulates the dialog closing. That is the moment when a repeated request would appear.

I will keep the controller in a field that launch() assigns, so the test can call pause().resume() to stand in for the dialog closing and the splash coming back. To detect a second request I will keep the ShadowActivity.PermissionsRequest object from the first call, not just the array I read from it. Afterwards I assert with assertSame that getLastRequestedPermission still returns that same object. Comparing the requested permission names would not be enough, because a repeat request would carry the same names and the test would pass anyway. Checking object identity probably shows whether a new request was recorded, assuming the shadow records a fresh object for each call. A short comment will say why the pause and resume is there.

The later part of the test calls launch() again, which reassigns the field. That is fine because the refusal check is already done by then. I still need to look at how SplashActivity handles onResume. If it currently asks for permissions on every resume, this new assertion will fail and the activity will need fixing too. If it already asks only once, the test simply pins that behaviour down.